When adding a credit card on the add-payment-method screen, a card is saved as soon as the name, card number, expiry year and CVV are non-empty. This happens even when the card form itself reports that the details are invalid, such as a number that is not a real card number. Only valid cards should be stored.

The click handler on addCridetCard checks four things before it opens dbManagerPayment and calls insertToPayment. It checks that cardName's text is not empty, and that cardForm's card number, expiration year and CVV are not empty strings. Nothing asks cardForm whether the entered values actually make a valid card. So something like 4111111111111112 with a plausible expiry and CVV goes straight into the payment table and then shows up in the list. The card form widget already has its own validation through isValid(). I would rather rely on it than write a Luhn or expiry check by hand.

I add cardForm.isValid() as one more condition alongside the emptiness checks. I keep the existing checks so they still cover cardName, which the form does not own. The invalid path stays whatever the else branch already does. A test should enter a name, an otherwise complete card with a bad number, click add, and assert that no row is stored and the activity stays open. A valid 4111111111111111 card should still save.